The shared-fridge list can show member rows, but it cannot show fridges the user has been invited to. Each invitation needs its own row, showing the owner's name and a join button that is disabled while a join is in progress, so that users can accept invitations from the list.

This file currently has only MemberRow, which hands a member and its callbacks to vh.renderWrapper. The list has no row for an invitation. The lobby already has an invited-fridge card, screens.InvitedFridgeCard, which takes the fridge, a loading flag and a join callback. Rather than building a second card, I add a thin composable, InvitedFridgeRow, that passes those three values straight through, so the list and the lobby look and behave the same. The callback type ql.d_2 has an unclear name; I keep it because the card expects it.

The loading flag probably comes from a Compose State, so I also add a small readState helper that returns state.value as a Boolean. That cast fails if the state holds something other than a Boolean, so every caller needs a check. The list screen that builds these rows still needs wiring, and that wiring isn't written yet. A test should confirm that the join button is disabled while loading and that tapping it calls onJoin with the right fridge.